Product badges in the live viewer should follow the live's own status, the same way short clips follow theirs. Today the live status cannot serve as the product status that decides these badges. The badges are arrival guarantee, today dispatch, lounge and "sold out soon".

What I want: before and during a live, its products show their delivery promises and lounge marks. "Sold out soon" shows only while the live is on air. Short clips and the other product kinds must behave exactly as they do now.

Every product result asks an IShoppingLiveViewerProductStatus whether a badge may show. It does this through four boolean properties: isShowTodayDispatch, isArrivalGuaranteeVisible, isLoungeProductVisible and isOutOfStockSoonVisible. This short clip result combines each one with its own flag. Arrival guarantee wins over today dispatch. Lounge consults the status only when needToProductStatusCheck is set. "Sold out soon" needs both isOutOfStockSoon() and the status flag.

I want ShoppingLiveStatus to implement this interface. Its checks are the StandBy/on-air state: isStandby() || isLiveOnAir() for delivery and lounge, and isLiveOnAir() alone for "sold out soon". That enum already exposes most of its checks both as properties and as functions. Keeping the interface members as properties would probably clash with functions of the same name, and it would sit oddly next to the enum's other members. So I turn the interface members, including isIntroducingBandVisible with its default of true, into functions.

This is a source-breaking change for every caller, so each product result has to switch to call syntax. That includes this file, the channel, short-form item and live product results, and the product item info that reads the introducing band. Each existing implementation of the interface also has to become overrides of functions, and those still need a look.

Null handling must stay as it is. Here `== true` and isTrue(...) still turn a null status into NONE or false.

A test should cover several things:
- With a null status, every badge gives NONE and lounge is false when the check is requested.
- Arrival guarantee beats today dispatch.
- Lounge ignores the status when no check is asked.
- For a ShoppingLiveStatus, STANDBY allows delivery and lounge but not "sold out soon", and ONAIR allows all four.